The tracker's end-to-end tests, which start from the program's launch against the replacement server, only check that the Dinner Bell asks a remembered customer to sign in again. Most of what the tracker offers is untested: finishing the group flow and managing the group, the delivery map, the arrival-alert opt-in, the rate-the-app prompt, the driver-safety and loyalty-welcome dialogs, the failure alert, the feedback card and the store review link. Two of these also misbehave. Pressing OK on the "tracker unavailable" alert does not bring the tracker back. Feedback sent from a tracker opened by order key carries no order id. Both should work, and every job should be covered.

Today the Dinner Bell test in TrackerJobsTest stops once the "DinnerBellSignInDialog" appears. That proves the prompt shows, but not that a customer can get past it, name a group, reach the share screen, come back to the tracker and open the group's management screen. I want that test to run the whole way. It should enter the password, wait for the dialog to go away, create "Night Shift", accept or skip the notification step, and finish. Then it hands the Dinner Bell's result back to the tracker with receiveResult, checks that the active group name reads "NIGHT SHIFT", and follows the manager link into DinnerBellManageActivity. The RecyclerView there has no real layout pass, so I measure and lay it out by hand before clicking the first row.

Several other jobs depend on the order's state. The place helper only records the order at the current clock with no address. I am giving it an Ottawa address with coordinates and an optional minutesAgo that backdates the placement time. The server should probably then report a delivery as further along, so the out-the-door map and the opt-in card show up. The returned OrderDTO also gets a placeOrderTime and estimatedWaitMinutes, which the checkout-opened tracker probably expects. Tests that open the tracker the way checkout does share a small fromCheckout helper. It sets the session's service method, because the session keeps it, and builds TrackerActivity.IntentBuilder with the place-order info plus any extras: delayed loyalty enrolment for the welcome dialog, and the store profile for the review button.

The failure test covers the first bug. When the service doesn't know the order yet, the tracker retries and then shows "TRACKER_UNAVAILABLE". Its positive button calls startTrackerStatusPolling, but it never restarts trackerViewModel's polling. As a result trackerStatusData stays empty even after the order becomes known. I am adding trackerViewModel.startTrackerPolling() next to the existing call. I considered routing everything through one method, but both polls are already in use, and restarting the second one is the smallest change that gets the tracker going again.

The second bug is in TrackerFeedbackFragment. It submits Feedback with orderId = trackerInfo.orderId. A tracker opened by order key has no order id, so the feedback goes out without one. Falling back to trackerInfo.orderKey keeps the existing id wherever there is one and gives the server something to match on otherwise. The feedback test opens the tracker by launch, rates every question 4, submits, and reads the stored "Feedback" object on order O91, with Q1 expected as "4".

There are timing edge cases. The failure test has to move the main looper forward a long way: the comment counts ten retries 30 seconds apart. So it loops up to 40 times, idling 31 seconds and then sleeping briefly to let background work land, and it stops once the alert appears. Only after that does it place order 90, so the retry after OK is the one that succeeds. The opt-in test picks the first minutes row in GpsOptInBottomSheet and expects 300 seconds before arrival, with the customer's phone as the SMS number. The driver-safety test idles the main looper after its button and then checks that the dialog is gone.

The other assertions are external effects. The app-feedback accept opens "market://details?id=ca.vallerel". The loyalty learn-more starts ProfileActivity. The review button opens the store's review URL from its loaded profile. The big map's card reads "Out for delivery", since the map itself is blank without Play services. I also moved the java.time.Duration import in with the others.